The in-app review modal's view model still has to be built by hand, so it does not get its dependencies from the app's DI graph like the other screen view models. It also still points at the old app-state API, which has moved to a new package with renamed accessors. The review view model should be injectable and compile against the current app-state and rating-policy APIs, and the review cooldown should keep being recorded after a successful launch.

Right now InAppReviewModalViewModel has a plain constructor that takes AppStateHandler, AppState, ReviewManager and the developer tool predicate. It imports AppState from the old appstate package and calls isCoolDownActive() on the handler and setLastReviewTime on the state. The rating policy has now been reworked. AppState lives in app.state.api and exposes the last prompt time as getLastPromptShownLoginTime. AppStateHandler now declares a single shouldShowPrompt() method, implemented by RatingPromptPolicy. HomeModule provides that policy as AppStateHandler from the singleton AppState. So I'm making this view model a @HiltViewModel with an @Inject constructor, the same way SuggestedUpdateViewModel and WhatsNewViewModel are being converted, rather than keeping a hand-written factory.

The AppState import moves to the new package. The write after a successful launchReview goes to setLastPromptShownLoginTime, which is the value RatingPromptPolicy reads for its cooldown. The result.isSuccess guard stays, so a failed request or launch still leaves the timer untouched. shouldSkipReview still evaluates both checks before OR-ing them. The handler call becomes shouldShowPrompt(), and because the method's meaning differs from the old name, the polarity inside the skip check needs a careful look. Tests should pin down two things. The skip decision should match the policy's result, with the IgnoreInAppReviewCoolDown flag applied. The prompt time should be written only on success. ReviewManager still needs a binding somewhere in the graph, so that is worth checking.